The startup runnable in SeprClosure2, which creates the main window and hooks its close and resize listeners, is hard to read. It has an empty explicit constructor. Its override annotations carry trailing comments listing interfaces. The listener methods are needlessly final and their parameters have long generated-style names. The loops use numbered counters like i2 and i3. String joining goes through a redundant String.valueOf wrapper. I want this cleaned up into ordinary idiomatic Java so it is easier to maintain. What settings are saved on close, how they are keyed, and how resizing is tracked must not change.

Right now `run()` builds a new `Sepr` and adds two listeners. The window-closing handler joins the names of the `stacksPanel` components, separated by spaces, and writes them under "stacks" with key "all". It then writes each column name keyed by its view index under "columnName". Last, it writes each column width keyed by model index under "columnSize". A shared map is cleared between writes. The resize handler records width and height only when the extended state is `JFrame.NORMAL`. All of this is right. The trouble is only noise. There is an empty no-arg constructor the compiler would supply anyway. The `@Override` lines carry comments naming interfaces. The anonymous-class methods are `final` for no reason. The counters are named `i2` and `i3`. The concatenation reads `String.valueOf(tempStacks) + ...`.

This is a pure readability pass, so I keep every call and its order as it is. I drop the constructor. The class is package-private and final, so the implicit default constructor gives the same access. Before removing it I still want to confirm nothing relies on it reflectively. `String.valueOf(tempStacks)` on a String that starts as "" and is never null equals `tempStacks` itself, so `+=` keeps the output identical. In the column-name loop I inline the `columnName` temporary. Each loop scopes its own counter, so all three can simply be `i`. Dropping `final` on methods in anonymous classes changes nothing, because those classes cannot be subclassed anyway. Renaming the parameters to `ev` is safe because neither handler reads its event.

I considered a bigger refactor, such as using `String.join` or pulling each settings write into a helper. That would risk subtle changes, for example the separator behaviour when `stackCount` is zero, where the current code leaves an empty string. It would also widen the change past a tidy-up. The close handler continues past the part I'm editing, and I leave that part alone.

A behavioural check should pin down the three maps passed to `writeSetting` on close. The "all" value is the space-joined component names with no leading space. The "columnName" keys are the view indices. The "columnSize" keys are the model indices with widths as strings. It should also confirm that width and height update on resize only in the normal state.